Saving on the edit-profile screen changes nothing. The entered fields, including the FollowApprove choice, are collected, but an empty body is sent. The call also carries the user id where the logged-in token is expected. Edits must reach the update-info endpoint under the user's login.

SubmitProfileTask builds formParams, finishing with the FollowApprove field. It then ignores that list and passes a bare FormBody() to profileService.updateInfo. Whatever the user typed is dropped. The first argument is viewModel.userId!!, but the endpoint probably identifies the caller by token. I will wrap formParams in the account-side UpdateInfoRequest and pass viewModel.token!! in its place. Padding FormBody with fields by hand would duplicate work the list already does. The request type that takes the list directly also needs to match what updateInfo declares, so that signature still needs a look.

A null token still throws inside the try. The catch reports it through onSubmitError before any request goes out. The comment there still says userId and should say token. I need to confirm that the edit-profile view model gets its token set when the activity is created, the way TraderListActivity does with getToken(). A test should capture the updateInfo call and check two things: the token is the first argument, and the body holds every field, FollowApprove included. A second test should check that a null token gives onSubmitError and makes no call.